On the login screen, the legal line reads "Syarat dan Ketentuan serta Kebijakan Privasi SatSet Customer.", but its two tappable links are misaligned. The underline for "Syarat dan Ketentuan" stops before the final "n". The "Kebijakan Privasi" link starts on the space before the word and cuts off the end of "Privasi". Each link should cover exactly its own phrase so the text looks correct and taps land where users expect.

The legal TextView holds a SpannableString, and `link` is called with hard-coded start and end offsets, probably end-exclusive as Android spans are. Counting the text, "Syarat dan Ketentuan" runs from 0 to 20, but the current end is 19, so the last character is left out. After " serta ", "Kebijakan" begins at 27 and "Privasi" ends at 44. The current 26 to 42 therefore includes the leading space and drops the last two letters. The labels passed to `link` are already correct. Only the numbers are off by one or two, and I am correcting those three offsets so the ranges become 0–20 and 27–44.

Since each label string is passed right next to its offsets, I could compute the range by finding the label in the text. For now I am keeping the literal offsets so the fix stays small. A test should assert that the clickable span ranges in the legal text match the positions of "Syarat dan Ketentuan" and "Kebijakan Privasi" exactly. That way any later rewording of the sentence fails loudly instead of silently shifting the underlines. The URL keys `login_terms_url234` and `login_privacy_url234` stay as they are, as do the movement method and the highlight colour.